The view models log to file and show toasts through String extension calls such as "…".logToFile() and "…".toast(). These read backwards and hang app-specific side effects off every String in the project, which clutters autocomplete and makes the calls easy to miss when scanning a method. The wanted outcome is that logging and toasting in the view models read as ordinary calls taking the message as an argument. The logged text, the toast text and the conditions under which each fires must stay exactly as they are.

Today EditGroupViewModel calls "…".logToFile() on its upload error path, onUploadSuccess, onUploadFail, the pendency and friend list loops, and both createGroup callbacks. It calls "…".toast() for the 413 "image too large" message and for "Create group success !". MeViewModel, EventViewModel and ChatViewModel follow the same receiver-style pattern, sometimes wrapped in lambdas like error?.message?.let { it.logToFile() }. Behaviour is fine. The problem is only the form: the message sits in receiver position, and the helpers are exposed as String extensions.

I'll make logToFile and toast top-level functions that take the message as their parameter, then convert every call site to logToFile(msg) and toast(msg). A let-wrapped call becomes let { logToFile(it) } or let { toast(it) }. I'm keeping the names so readers and grep results stay familiar. The helper file itself has to change as well. The alternative is to keep both forms as a transition, but that leaves two spellings for the same thing, so I'll convert all callers in one pass. The other view models and any further files that use the extensions will need a look, because anything still using the receiver form won't compile once the extension is gone.

The strings stay byte-for-byte identical, including the odd "ContactsViewModel." prefix in EditGroupViewModel and the "Error uploadAvatar" label reused in ChatViewModel. I'm only converting the call form, so the 413 check and the toast inside GlobalScope.launch(Dispatchers.Main) keep their current guards and threads. A test should check that the new functions write the given message unchanged and show the toast text as passed. A successful build is the main proof that no caller was missed.